The pick-image screen misbehaves in several ways. If decoding the picked gallery image fails, the loader keeps spinning and the code carries on with no bitmap. An upload reply that cannot be parsed crashes the app. On Android 13 and later, "Choose Photo" can stall on a storage permission the system no longer gives in the old way. If the activity is recreated while the camera is open, the captured photo is lost. Temporary camera files pile up. Every upload also builds its own request queue. I want this screen to recover cleanly from each of these cases.

Today, the gallery result callback decodes the chosen image with ImageDecoder on newer APIs and with the older path otherwise. Each path catches IOException and only prints the stack trace. Execution then falls through to the code after the if/else, which probably goes on to use a bitmap that was never set. Meanwhile the circularLoader and loaderDashboard overlays stay visible. On failure I want to hide both overlays and return from the registerForActivityResult lambda right away, in both branches. That way nothing downstream runs on a missing bitmap.

In uploadImageAndGetURL, the Response.Listener builds a JSONObject from response.data and calls getString on "Message" and "DocPath" without any guard. Malformed JSON or a missing key throws JSONException inside Volley's delivery on the main thread, and the app crashes. The outer try/catch around the request setup does not cover the callback, because the callback runs later. So I wrap the listener body in its own try/catch, log the message, and hide the loaders. In that catch I use _binding?. rather than binding. The response can arrive after onDestroyView has cleared the binding, and binding throws in that state, as the comment there says. The IOException branches in the picker callback can keep using binding, because that result is delivered while the view exists.

For permissions, the "Choose Photo" branch checks READ_EXTERNAL_STORAGE before it calls chooseImageFromGallery. On API 33 and later that permission no longer grants access to media in the old way. The request can then be denied or ignored, and the user is stuck. The picker launched by chooseImageFromGallery probably needs no storage permission at all. So on Build.VERSION.SDK_INT >= 33 I call chooseImageFromGallery directly and keep the existing check for older versions. I could switch to READ_MEDIA_IMAGES instead, but asking for a permission we do not need is worse.

photoFile is a lateinit File that the camera writes into. If the process or activity is recreated while the camera app is in front, the fragment comes back with photoFile uninitialized. The camera result callback then fails or reads nothing. I save its absolute path in onSaveInstanceState, guarded by ::photoFile.isInitialized, and restore it in onViewCreated from the "photo_path" key. The camera callback reads the file into bitmapphoto before uploading, so once that block finishes the temp file is no longer needed. I delete it at the end of the callback. That deletion also runs when the result is not OK, which is fine because the file is only a scratch target. It does assume photoFile is initialized whenever that callback runs, and the restore makes that more likely.

The upload currently calls Volley.newRequestQueue(requireContext()) every time. That spins up a new cache and dispatcher threads per upload and ties them to the fragment's context. MySingleton already exists in the project, so I route the request through MySingleton.getInstance(requireContext()).addToRequestQueue. Then the RequestQueue and Volley imports can go. I should confirm that MySingleton holds the application context.

Tests should cover several cases. An unparseable upload body, or one without DocPath, must hide the loaders and must not crash or navigate. The same must hold when that reply arrives after the view is destroyed. A decode IOException must hide the loaders and skip the upload. On API 33 and later, "Choose Photo" must open the picker without a permission prompt. After the activity is recreated during capture, the camera result must still find the photo and upload it, and the temp file must be gone afterwards.